The goods operation action test seeds its organisation's store only in RES_STORE. Goods-store logic probably now reads a separate goods-store table, so the fixture no longer describes a complete store and the test can fail or exercise the wrong path. The test needs the "Quay office" store to exist for both the general store lookup and the goods-store lookup, so that it keeps reflecting a realistic setup.

The setup in ResOperGoodsActionTest inserts organisation 4001970 ("Quay office") into SEC_ORGANIZE and its store 4001971 into RES_STORE with type "0" and state "1". Related tests are moving store rows toward RES_STORE_GOODS. ResGoodsStoreRulesTest now seeds only that table, and ResSimManageActionTest seeds both. ResPhoneGenerateActionTest drops its own store and uses store 1 instead, described as seeded on both sides. So goods-related code probably resolves stores through RES_STORE_GOODS, while other paths still read RES_STORE.

I could move the row to RES_STORE_GOODS as the rules test does. I'll keep the RES_STORE row instead and add a matching RES_STORE_GOODS row with the same id, org, type, name and state. An action test may touch both lookups, and mismatched values would hide bugs. The RES_INSTANCE fixture ("4001972") points at store 1 rather than 4001971, so that part stays as it is. It is still worth checking whether teardown or cleanup deletes from RES_STORE_GOODS, or the new row may leak into other tests. The test's existing assertions should keep passing, which shows the action finds the store in both tables.